The first-run guide pages never appear. On a fresh install the advert screen sets the guide flag before checking it, so the check always sees "guide" and goes straight to the advert or countdown. New users should see the guide pages once, with the last page entering the main screen, and later starts should skip them. The advert countdown timer should also stop once the screen moves on or closes.

In ActivityAdvertisement.initWelcomeGuide, UserUtil.setGuide(context,"guide") runs before the check UserUtil.getGuide(context).equals(""). The check can never be true, so initGuide is dead code. I could move the early setGuide call, but the simplest fix is to read the flag into a local first and test that local. That keeps the write where it is, and initGuide's branch still sets the flag. The countdown only cancels the timer on back press, so after it starts ActivityMainHome at zero it probably keeps ticking. I'll cancel it there and also in onDestroy, guarded against a null timer.

Tests that go through the advert screen now meet the guide on a first start. AdvertisementTest and SearchTest need to set the flag beforehand to act as later starts. StartProgram should page to the end of the viewpager and click btn. In StartTest I want to pin down the new behaviour: the first launch shows the viewpager, and clicking btn on the last page opens ActivityMainHome. A second launch then goes straight to ActivityMainHome when no advert is asked for.